The AppMetrica analytics classes for registration, login, reset password, social login and generic actions build their event objects through constructor parameters that have been renamed. Parameters holding wrapped analytic params, such as login type, screen flow, error code, social network, contact type and the personal-data checkbox, now carry a "Param" suffix. The call sites still use the old names, so the module does not compile. Every call site needs to use the new parameter names while sending exactly the same event data.

In the registration analytics, sendRegistrationSuccessEvent, sendRegistrationErrorEvent and sendRegistrationCodeErrorEvent build their events with named arguments loginType, screenFlow and errorCode. Each argument gets its value from a builder such as LoginTypeAppMetricaAnalyticEventParam.EMAIL_CODE, ScreenFlowAppMetricaAnalyticEventParam.buildFromScreenFlow or a new ErrorCodeAppMetricaAnalyticEventParam. The event classes probably renamed these constructor parameters to loginTypeParam, screenFlowParam and errorCodeParam. That frees the plain names, possibly for derived values, and makes it clear the argument is a wrapper and not a raw domain value. The old named arguments no longer resolve.

The fix is only at the call sites. I rename the named arguments and keep the values, their order and startedPage as they are. I considered switching to positional arguments so that future renames would not break these calls, but the constructors take several params of different types. Named arguments keep the calls readable and let the compiler catch any mismatch, so I keep them. The inner errorCode = errorCode argument inside ErrorCodeAppMetricaAnalyticEventParam belongs to that param class and keeps its name. The same rename is needed in the login, reset-password, social-login and actions trackers, including contactTypeParam, socialNetworkParam and isCheckedParam. I also mark TutuIdActionsAppMetricaAnalytics internal, like the other trackers.

Event names and attribute keys sent to AppMetrica should not change. A test should build each event through these methods and check that the resulting attribute map is the same as before, for the registration success, error and code-error events in particular.